When loading more looks fails, for example after a network error, the list silently skips that page. The next scroll asks for the page after it, so those looks never appear. A failed load should be retried on the next scroll instead of being lost.

In LookFragment the browse request increments page right after it is sent. The onFailure callback is empty, so a failed request still leaves page advanced. The next load asks for page+1 and the failed page is never fetched. onFinish already clears isLoadingLooks on both outcomes, so the only gap is the counter. The simplest fix is to step page back in onFailure. The alternative is to move the increment into onSuccess. I keep the increment at send time because the comment and the pageSearch reset are built around it, and decrementing on failure keeps that structure. I'll update the comment to match.

LooksFragment has the same pattern in two callbacks and needs the same decrement. A test should simulate a failed response and assert that the next load requests the same page number. It should also check that a success still advances to the next page.